When the BLE device discovery screen goes to the background, for example because the user switches apps or another screen opens on top, scanning stops. When the user comes back, scanning does not resume, so no new devices show up until the screen is reopened. Scanning should continue automatically when the screen is visible again.

Right now `onPause` in `BleDiscoverDeviceActivity` calls `mWifiSnStatusPresenter?.stopScan()`, and nothing starts the scan again. The first scan is probably started from initialization code, not from a lifecycle callback. So once the activity has been paused, the device list stays frozen after the user returns. I want to restart the scan in `onResume`. It should only restart if `onPause` actually stopped it. Otherwise the first `onResume` after creation would call `startScan()` a second time, on top of whatever initialization already started. That could mean double scans or duplicate results. Moving all scanning into `onResume` is another option, but that means changing the initial-start path, which I'd rather leave alone. A simple boolean set in `onPause` and cleared in `onResume` keeps the change narrow.

Edge cases: the presenter can be null, so I use safe calls the same way `onPause` already does. If the presenter was never created, nothing happens. I still need to check that calling `startScan()` twice on the presenter is harmless. I also need to check whether the temporary list (`mTempBleList`) or the adapter should be refreshed. A test should cover three things: a pause followed by a resume calls `startScan` exactly once, the first resume after launch does not call it, and repeated pause/resume cycles each trigger one restart.